The timer tick code calls CountingTimerView through an opaque accessor, access$3400, and notifies its listener through a callback named OnElapse. Both names are unclear and break Java naming conventions. The countdown should read plainly: update the displayed time, then signal completion through a clearly named finish callback.

On each run, TimerTickRunnable computes the remaining time as baseTime minus SystemClock.elapsedRealtime() and passes it to CountingTimerView.access$3400. When the countdown reaches zero, it cancels the tick and calls listener.OnElapse(). Otherwise it reposts itself after intervalMillis. The accessor name says nothing about what it does. OnElapse is capitalised like a type. BlinkRunnable has the same problem with access$3500, which sets visibility. I'm replacing these with updateTime and setVisible static helpers on CountingTimerView, and renaming the listener method to onFinish. I'm keeping the static-helper form so that neither runnable needs deeper changes.

This is a pure rename, so the tick timing and stop condition stay the same, and so does the listener null check. The mode-1 hide-before-notify order is also unchanged. CountingTimerView itself has to gain updateTime and setVisible. Its listener interface has to declare onFinish, and every implementer still needs a look. The countdown in ApplyWithdrawFragment is probably one of those. A test should confirm that onFinish fires exactly once when the remaining time reaches zero and that no further tick is posted after that.